In the week/month attendance adapter, the null-and-empty checks on the check-in and check-out strings are spelled out by hand. They should use the standard Android idiom, which is shorter and matches common practice. The cell text must stay exactly as it is now.

When the adapter builds a cell's time text, it checks each raw value the same way. It tests checkInTime against null and then calls isEmpty(), and it does the same for chekoutTime. Only then does it format the value through DateTime.getInstance().getTimeFromTimeStamp. The logic is correct, just wordy. TextUtils.isEmpty treats null and zero-length as empty in one call, so negating it gives the same condition with less noise. I need one new import for it. I am not switching to a trim-based or blank check. That would start treating whitespace-only strings as missing, which changes behaviour and is not what I'm after.

Nothing else in the method needs to change. The intime/outTime assembly and the else branch stay untouched. A test should cover four cases: both values set gives "A-B", check-in alone gives "A-", check-out alone gives "B", and null or "" for either behaves the same as before. TextUtils is stubbed in plain JVM unit tests, so the test probably needs Robolectric or an instrumented run.